The door lock screen switches its status text, background and on/off button to the requested state before the command is sent. When the device replies with a failure, the user only gets a toast, and the screen keeps showing a state the lock is not in. A failed toggle should put the display back to the previous state. Separately, the delete-device request builds its URL from raw user ID, device type, name and number. Names containing spaces, ampersands or non-ASCII text, such as Chinese, can break the request. Those values should be sent correctly.

In the xq_kg_btn handler, isKai is flipped and the views are updated optimistically, and then the command goes out. In showSuccess, the non-success branch only calls showToast with the "msg" field, so isKai and the three views (state_text, curtain_view, xq_kg_btn) keep the requested value. I want that branch to flip isKai back and re-derive all three views from it: "状态：打开" or "状态：关闭", zn_th_xq_bg1 or bg2, zn_th_xq_kai or guan. I use one ternary per view instead of copying the two if/else blocks from the click handler. That keeps the rollback short and always in line with the current flag. I also need to update the comment above the toggle, since it currently says a failure leaves isKai unchanged. One concern is that this branch is probably shared by replies to other request codes, such as the delete reply on code 3. I should check how showSuccess splits on the request code, so that a failed delete does not also flip the lock display.

In systemDelete, the query string is built by plain concatenation. I'll wrap userid, deviceType, deviceName and deviceNumber in Uri.encode and add the android.net.Uri import. Encoding each value, not the whole URL, leaves the separators intact. A test should check two things. First, a failed toggle reply returns both isKai and the three views to their previous state. Second, a device name with spaces or "&" produces a correctly escaped devname parameter.